The carrier lookup from the SIM's IMSI only recognises a few Chinese network codes. SIMs on China Mobile, China Unicom or China Telecom that report other MNCs come back as null, just as if no SIM were present. Those SIMs should map to their correct carrier.

Right now SIMCardUtils compares the IMSI prefix against MCC 460 plus a small set of MNCs. It treats 46000 and 46002 as ZGYD, 46001 as ZGLT and 46003 as ZGDX, and returns null for everything else. The comment says other MNCs fall through to null, which callers probably read as "no SIM". Each carrier has more than those codes allocated, so real subscribers get misread.

I am keeping the existing startsWith chain and extending each branch. 46004, 46007 and 46008 go to ZGYD, 46006 and 46009 to ZGLT, and 46005 and 46011 to ZGDX. A lookup table would be tidier, but the chain is what the file already uses and the change is small. A prefix such as 46010 or a foreign MCC still returns null. Tests should pin each new prefix to its carrier, check that the original codes still map as before, and confirm that an unlisted 460 code still yields null.